AvailabilityAdapter keeps its list of Availability entries in a field and constructor parameter called pnrPessengers. That name is misspelled and belongs to a different concept, the passengers on a PNR. Anyone reading the adapter is misled about what it holds. The list should carry a name that matches its contents. Behaviour, the constructor signature's types, and how the rows are drawn should not change.

Today the adapter stores the caller's List<Availability> by reference in pnrPessengers. onBindViewHolder reads from it to fill tvStatus and tvDate, and getItemCount returns its size. The name was probably copied from the PNR passenger adapter, which holds PnrPessenger items under that spelling. Here it wrongly suggests passenger data. I'm renaming the field and the constructor parameter to availabilities and updating the two reads. A getter or wrapper that hides the old field would leave the misleading name in place, so I'm not doing that.

The field is package-private. Other code in the same package might touch pnrPessengers directly, so I'll search for that before renaming. Callers that use the constructor are unaffected, because parameter names aren't part of the signature. The javadoc about keeping the list by reference and needing a notify call still holds. The same cleanup is running through the other adapters in this group, so the names stay consistent. Since the change is behaviour-neutral, a test only needs to confirm that getItemCount and the bound status and date still match the supplied list.